The two image-option providers in BaseModule configure the image loader's DisplayImageOptions.Builder through single-letter methods (a, b, c, d), so nobody can tell which placeholder or cache setting each call controls. Please express these options with the builder's descriptive method names, keeping the same icons and caching, so the configuration is readable and checkable.

Both providers, the default one and the @Named("site") one, chain calls named a, b and c with a drawable, then b and c with true, then d. The names are unclear, and b and c are overloaded on an int and a boolean, so a reader has to guess what each does. The comment says all three placeholder slots share the default book icon, and reading the int calls that way, a, b and c set the loading, empty-URI and failure images. The boolean calls appear to turn on memory and disk caching, and d finishes the builder. I map these to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build.

Behaviour should not change: the same drawable goes into every placeholder slot, cr_book_default_icon in one provider and xs_app_icon in the site one, and both caches stay on. The builder has to offer these names, so the library dependency and any other callers of the short names still need a look. A test should check that each provider's options report the expected drawable for all three states and that both cache flags are true.